CertyViewFactory still depends on the old MVI `bind` helper and on `SessionStatusProvider`. Those have been replaced project-wide by a renamed MVI binding in the app-level mvi package and by session state in the credentials package. The factory should build against the current APIs so the Certy view keeps wiring up its model and session information after the migration.

Right now the factory imports `mvi.bind` and `session.SessionStatusProvider`. It takes a provider in its constructor, and in `createCertyView` it calls `bind(this, model, activity)` inside the `apply` block on the new `CertyViewImpl`. The rest of the codebase is moving to `app.mvi.bindMvi` and `session.credentials.SessionState`, so this file needs to follow. I'll swap the imports, change the constructor parameter type to `SessionState`, and call `bindMvi` with the same three arguments in the same place. That place matters: it runs before the lateinit fields are assigned, and the comment notes those fields are set in this same block before the view is returned.

I'm keeping the field name `sessionStatusProvider` so nothing else in the file has to change. I still need to check that `SessionState` exposes whatever the factory reads from it. The DI bindings that construct this factory also need to supply a `SessionState`. A test should confirm that `createCertyView` still binds the view to the model and that the routers are assigned.